In SaveGrid9ImgTask, the names inside saveImageToGallery are misleading. The third parameter is called fileName but is never used as the file's name, and the generated name is called fileBase64Name though nothing is Base64. The names should match what the values are, without changing behaviour.

Right now saveImageToGallery takes a String called fileName but never uses it for naming. The actual file name is built from System.currentTimeMillis() plus ".jpg" and stored in a local called fileBase64Name. That name is then used to create the File under cacheFile and in the download log line. So a reader sees two "file name" values, and only one of them is real. The Base64 part does not match anything the method does.

I will rename the parameter to url, since callers probably pass the image's source address. I need to check the call sites to confirm that. I will also rename the local to fileName, which now means the generated timestamp name. This is a rename only: the timestamp naming, the file location and the log text all stay the same. Java passes arguments by position, so callers need no change. A test should check that the saved file still gets a millisecond-timestamp ".jpg" name under cacheFile, whatever string is passed in.